The step job that moves the month view forward, back, or to a given position still drives our own counter abstraction. The month list is now backed by Compose's LazyListState, so the job no longer reaches the list it is meant to move. Next and previous should move the list one item from the first visible item, and "go to" should jump straight to a given index. Out-of-range next/previous steps should still be ignored quietly.

Right now `StepCounterJob` takes a `Counter`. Variants 0 and 1 call `update(current() ± 1)` inside a try that swallows `IllegalArgumentException`. Any other variant calls `set(count)` with no guard. Elsewhere the month pager is being replaced by `LazyListState`; `ScopedFlowCollector` already derives year and month from `firstVisibleItemIndex`. That leaves this job as the remaining piece still tied to the old counter. I want the job to take a `LazyListState` directly rather than wrapping it behind the old interface, because both of its operations map cleanly. The current position becomes `firstVisibleItemIndex`. A one-step move becomes `animateScrollToItem`, so prev/next glide. The direct jump becomes `scrollToItem`, which is instant. `run` is already `suspend`, so calling these suspending scroll functions needs no structural change.

I keep the existing guard shape: only the animated steps are wrapped, and `scrollToItem(count)` stays unguarded. The KDoc says update throws `IllegalArgumentException` out of range, which is what the catch relies on. I still need to confirm that the animated scroll throws it for the index -1 case. I also want to translate the class KDoc to English and update it to the new calls. Callers that construct the job need to pass the list state instead of a counter, and those still need a look. A test should pin down that variant 0 moves from index n to n+1, that variant 1 at index 0 does not propagate an exception, and that the default variant lands on `count`.